The names around save handling mislead readers. The SaveManager method that every activity calls on sign-in success or failure is named as if it only saved the game, yet it reconciles the local and cloud saves and then reports back through onSyncComplete. In the play screen, the flag that gates mode changes is named as if it tracked a Google connection, though it really means the sync has finished. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Today SaveManager.saveGame starts a SaveSyncTask that syncs the local and cloud saves, and the callback's onSyncComplete follows. Every activity calls it from both onConnected and onConnectionFailed, and PlayActivity also reaches it through onConnectionFailed(null) when sign-in is skipped. In PlayActivity, the boolean `connected` is reset to false during setup and set to true only in onSyncComplete. applyMode checks it: when mode is not 2 and the flag is true, it sets the maze drawing and rebuilds the renderer. The flag is also true after a failed sign-in, because the sync still completes. So "connected" is the wrong word for it, and "saveGame" hides the fact that the method syncs.

I'll rename the method to syncSaves and the flag to synced. I'm not adding a separate connection flag or splitting save from sync, because no caller needs to tell those cases apart. Every call site in PlayActivity, TutorialActivity and StatisticsActivity has to follow the method rename. The comments that mention the old names also need updating: the one in onStart, the one in applyMode, and the one in onSyncComplete, which currently says "unconnected". I'll also tidy StatisticsActivity's `mazeBuilder` field to `maze`, since it holds Maze.getInstance() and builds nothing. I should search the rest of the project for other saveGame callers before I finish.

Nothing about ordering changes. synced still has to be set before applyMode runs in onSyncComplete, and the mode-2 check stays as it is. A test should confirm three things. applyMode does nothing before onSyncComplete. After onSyncComplete, mode 1 turns maze drawing on and any other value except 2 turns it off. The sync runs on both the success and the failure path of sign-in.